Two tests in the order menu screen test class each repeat the same block of steps to reach the sides page. One is the quick-add test that creates the cart and adds a priced line. The other is the test for quick-adding into a cart the server no longer has. The shared steps switch the view pager to its fourth page, idle the main looper, pull that page's RecyclerView out of the adapter and lay out its rows. Keeping this in one place means a future change to how the page is reached only has to happen once. No test's behaviour should change.

Right now both quick-add tests open the menu and then do the same thing. They find R.id.viewPager, call setCurrentItem(3) and idle the main looper for 500 ms. They get item 3 from the MenuViewPagerAdapter and take its requireView() as a RecyclerView, then measure(0, 0) and layout(0, 0, 1080, 4000) so findViewHolderForAdapterPosition returns bound rows. The two copies differ only slightly. The first casts the page to OrderMenuViewPagerFragment and keeps it in a local called sides. The second chains straight to requireView(). Neither test uses that cast afterwards, so the plain chained form is enough.

I'll pull this into a private static helper that takes the OrderMenuFragment and returns the laid-out list. I'll give it a short doc comment saying it is the sides page, the fourth one, with its rows laid out. The magic index 3 then gets a name in one spot. Each test keeps its own openMenu call, because the events list differs: one records events and the other passes a fresh empty list. So the helper should start from the fragment rather than open the menu itself. The later steps stay in the tests as they are. Those are reading row 1 as MenuItemViewHolder3, setting CheckoutCart.cartId to "cart-gone" and clicking clAddItem.

Because the shared steps keep their order and values, including the 500 ms idle and the 1080×4000 layout, both tests should behave exactly as before. They should still assert "Cola" on row 1 and the expected messages. Nothing outside this test class needs to change for the refactor. The only check is that both tests still pass.